The UI classes in app.ui take and expose their callbacks as Kotlin's own function interfaces from kotlin.jvm.functions. These include the status screen itself, its toggle and dismiss handlers, the release-notes click action, the dismiss wrapper and the touch region handler. That ties our public constructors and fields to the Kotlin runtime's function types. I want these callbacks expressed through the project's own callback types instead, applied the same way across the package. The screen should behave exactly as before: the toggle, both dismiss actions and the release-notes link must keep working unchanged.

Right now StatusScreen implements Function3 and stores onToggle as a Function1 and onDismissPrimary and onDismissSecondary as Function0. Its constructor takes those same types. Inside the composition it remembers a StateAction over dialogVisible and casts it to Function0 for ComposeUtils.clickable behind the "Release notes" label. StateAction and ClearThenRun implement Function0, and TouchRegion keeps its handler as a Function1. Every callback surface in this package goes through kotlin.jvm.functions, which is the coupling I want gone.

The plan is a type-level swap. I'll use our own Lambda0, Lambda1 and Lambda3 for the Function0, Function1 and Function3 spots in StatusScreen's implements clause, fields, constructor and the clickable cast. I'll do the same in StateAction, ClearThenRun and TouchRegion, then drop the now-unused Function imports. Kotlin.Unit, Intrinsics and StringsKt stay imported because other code still uses them. I prefer changing the declared types over wrapping each call site in adapters. The cast on showNotes only holds if StateAction is itself a Lambda0, and the dismiss wrapper's onDismiss has to accept what StatusScreen passes in. So these classes have to move together.

Several things outside these classes still need a look. Does ComposeUtils.clickable accept a Lambda0? Do the callers constructing StatusScreen now pass Lambda-typed handlers? Whatever consumes StatusScreen as a three-argument composable content block may still expect Function3; it probably does, and if so Lambda3 has to fit that contract. Other files in the package change as well and need the same treatment. A test should pin down that the screen still composes, and that clicking "Release notes" flips dialogVisible to true. It should also check that the toggle reaches onToggle and that each dismiss path invokes its own handler.